The workshop fetch in WorkShopAsynctask leaks resources. Every call to connectToUrlAndGetResponse leaves its HTTP client connections open and never closes the response reader, whether it succeeds or fails. Repeated fetches should release everything they open while still returning the response text, or "" on failure.

Right now connectToUrlAndGetResponse builds a fresh DefaultHttpClient inside the try, posts to the url, and wraps the entity stream in a BufferedReader. It reads every line into a StringBuilder and returns the result. Nothing is ever closed. The reader isn't, and neither is the client's connection manager. Each call leaves sockets and the client's pool behind. An exception during execute or readLine makes it worse, because it skips straight to the catch.

I'll move the client creation above the try so it is in scope for an outer finally, which calls getConnectionManager().shutdown() on both the return path and the failure path. For the reader I'll nest a try/finally around the read loop so reader.close() runs even if readLine throws. A close failure still reaches the outer catch, gets logged, and the method falls back to "". Constructing DefaultHttpClient outside the try means a failure there would no longer be caught, which I judge unlikely. A test should check that the body is still returned intact and that "" comes back on a bad url.